The marker wrapper still uses its own precondition helper and its own runtime exception type to report a null delegate and a failed remote equals or hashCode. Callers of the maps code should see the same exception type the Play Services maps library uses, so that one catch covers remote failures everywhere.

Today ObjectWrapper checks its MarkerDelegate with CheckUtils.checkNotNull in the constructor. It delegates equals and hashCode to remoteEquals and remoteHashCode, turning any RemoteException into a MapRuntimeException. The sibling helpers move to the library's Preconditions and RuntimeRemoteException, among them the bitmap descriptor holder, the camera update helper and MapsInitializer. If this wrapper keeps MapRuntimeException, code that catches RuntimeRemoteException from those paths would miss a failure that comes from marker equality or hashing.

I keep the structure as it is and swap only the two dependencies. The null check stays in the constructor, and both remote calls stay wrapped. Wrapping is still needed because equals and hashCode cannot declare a checked exception. I also update the class comment, which names the exception type. Whether CheckUtils and MapRuntimeException have other users still needs a check before either is removed. A test should confirm three things: a null delegate still fails at construction, and a RemoteException from remoteEquals and from remoteHashCode each surfaces as RuntimeRemoteException.